When a conversation is renamed while its chat screen is open, the title in the top bar does not change. This happens whether the current member renamed it or someone else did. It keeps showing the name the screen was opened with until the user leaves and comes back. The title should follow a rename as soon as it arrives, so the screen never shows a stale conversation name.

The top bar passes `conversationName` straight into `ChatScreenContent`. That is the value the screen was opened with, and nothing updates it, so a rename can never reach the header. `ChatListenerEffect` is registered per bridge inside the `DisposableEffect`, and its argument after `readStatusMap` is currently `refreshRequested`. I read that slot as where the rename listener writes. Handing it a Boolean refresh flag means a rename at best triggers a refresh, or writes into state that has nothing to do with the title. I still need to confirm this against `ChatListenerEffect`'s parameter type.

The fix is to hold the title in its own remembered state, seeded from `conversationName`. I pass that state to the listener in that slot and have the top bar read its value, so Compose recomposes the header whenever a rename lands. I prefer this over re-fetching conversation details on every rename event. It is cheaper, and it covers the member's own rename through the same listener path. Because the state lives in the composable rather than the effect, it survives when the bridge changes and the listeners are re-registered.

`refreshRequested` no longer goes to the listener. I should check whether anything else still sets or reads it.

A test should open a chat and deliver a rename event, once from the current member and once from another member. It should then assert that the top bar shows the new name without reopening the screen.